On the foster family screen, tapping the call button before the family details have loaded creates a call dialog with no phone number in it. Once the details arrive, that stale dialog keeps being shown, so the user can never call the right number. Tapping the first entry before loading also crashes the screen. The call prompt should show the family's real number, and early taps should not crash.

In onClick, the make_call case builds takePhoneDialog only when it is still null, and it bakes in whatever phonenumber holds at that moment. If the user taps before the family record arrives, phonenumber has not yet been set from somefamily.getPHONE_NUMBER(), so the dialog probably carries an empty or null number. Because the field is never reset, that dialog is reused forever. The l1 case has a related problem: it calls somefamily.getUSER_ID() directly, so a tap before loading throws on a null somefamily.

The smallest fix is to set takePhoneDialog back to null right after phonenumber is assigned in the response handler. The next tap then rebuilds the dialog with the real number, and the lazy building stays as it is. I could instead build the dialog on every tap, but that drops the caching for no gain. For l1 I'll guard the call with a null check and pass null on, which the existing isStringEmpty test already handles, so nothing opens. The comment on make_call also needs rewording, since the dialog is no longer built only once. A test should tap call before loading, deliver the record, tap again and check the new number, and should also tap l1 before loading and expect no crash.